The lookup in SearchSimpleDocRepository that fetches infolet column records and then their assignment records leaks JDBC statements and result sets. If a query throws, or the method returns early, the cursors are never closed. Repeated searches can then run the database out of open cursors. When no infolet column rows come back, it also runs an empty SQL string. Resources should be released on every exit path, and an empty result should just yield an empty list.

Right now the method opens `stmt` and `rs` for the infolet column query and loops over the rows to build `unionSql`. It then tries to close them in a block that logs any SQLException. After that it creates `stmt2` and `rs2` for the union query, collects the rows into `record`, and returns it. Nothing in the lines I'm changing closes `stmt2` or `rs2`. If an exception is thrown partway through, nothing guarantees the first pair gets closed either. A second problem: if the first query returns no rows, `unionSql` stays empty and `executeQuery` gets an empty string, which will almost certainly fail.

I'll declare all four handles as null before a single try block and close them in a finally. Because the method returns from inside the try, the finally also covers the normal exit, and it frees `stmt2`/`rs2`, which nothing closes today. A small `closeQuietly(ResultSet, Statement)` helper closes the result set and then the statement. Each close is guarded separately and errors are logged with the same "exception closing resultset/statement" message, so a failed close can't hide the real exception or stop the other handle from closing. I'm leaving the existing mid-method close of `rs`/`stmt` where it is. A second close is usually harmless under JDBC, but I should check the driver. An early return of an empty ArrayList when `unionSql.length() == 0` takes care of the empty case. The connection itself is not closed here.

Tests should cover three things: an empty first result returns an empty list without running a second query; both statements get closed after a normal return; and they also get closed when the second query throws.